In the course-list screens, two bugs need fixing. When the server answers 201 ("no courseware assigned"), the page-3 empty message stays as it was, so a stale list or the wrong empty state shows. Also, if two groups share a name, the list shows the wrong number of groups. The empty state should always match the server, and every group should appear.

Today the list-loading handler in PeiYiActivity posts "200_"+msg to "showPage3Empty" only when result is not 201. In the 201 case it does nothing, so whatever empty-page state came before stays on screen. I'll post "201_"+msg on that tag in the 201 branch and still leave the list untouched, which PeiSiActivity's two loaders don't do yet either. A test should tap through several tabs and check that the empty view appears with 暂未分配课件 on 201 and goes away again on 200.

The second problem is in getGroupCount, which returns datasets.size() while group views index PList by position. datasets is a map keyed by item name, so duplicate names collapse into one entry and the count falls short, hiding the trailing groups. Counting PList.length, with a null check, matches the array the views actually read. The sibling activities need the same fix. I should still check how the children of a duplicate-named group are looked up through datasets, since they probably merge.